AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 for the adjust flags, 1 for the height ratio, 2 for the parent id, 3 for the width ratio). Those positions depend on how the styleable happens to be ordered. If an attribute is added, renamed or reordered, the view silently reads the wrong values. The attribute reading should stay correct no matter how the attributes are declared. The "no parent" marker should use the platform's standard value rather than a bare -1.

Right now the constructor pulls every attribute out of the TypedArray with literal indices. A comment maps them: 0 is the adjust flags, 1 is the height ratio, 2 is the parent id and 3 is the width ratio. That ordering is probably the alphabetical order the build assigns to the styleable's entries. Nothing in the code enforces it. Adding or renaming one attribute would quietly shift widthRatio, heightRatio or parentId onto the wrong slot. The view would still compile and still measure, just with wrong values. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this, so I'll use R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. That also lets me drop the index comment.

The same applies to the parentId sentinel. It defaults to -1, and onMeasure compares against -1 before running the ancestor cap. View.NO_ID is the platform's name for that value, so using it in both the default and the check keeps the two in sync and makes the intent readable. The default ratios stay at 1.0f and the adjust default stays at 0, so views that set nothing behave as before. While I'm here I'll drop the redundant AspectRatioImageView. qualifier on ADJUST_WIDTH and ADJUST_HEIGHT inside the class.

I still need to check that the attrs declaration really names the attributes adjust, parentId, widthRatio and heightRatio. If any name differs, the generated constant won't exist and the build will catch it. A test should inflate the view from XML with distinct width and height ratios, a parent id, and the adjust value 3. It should then confirm that each field holds its own value, and that both flags are set.